The moderation panel no longer lines up with the widget toolkit's method names, which have been renamed across the client. It still colors its column headers, attaches handlers to its refresh, reset, complaint and picture buttons, sets the text of its date, type, duration and reason cells, and fills the chatroom filter combo through the old calls. Other dialogs are being moved over at the same time. The panel should use the current toolkit vocabulary so it builds against it and looks and behaves exactly as before: same headers, buttons, icons, cell text and filter entries.

Today ModerationPanel builds its list in one pass. It puts an orange header frame for each entry in _columns, then a small refresh toolbar button named BTN_REFRESH that the panel itself handles. For each moderation entry it adds labels for the formatted date, the action, the duration and the reason, with the action, duration and reason going through ModerationEventHandler.describe. After those comes a reset button. It shows the "info" icon with a PenaltyInfoAction when getClosedDate() is non-null, and otherwise the "delete" icon with a DeletePenaltyAction. Next is either a complaint button, a "pornpic" button when getProof() is non-null, or an empty dialog filler. Separately, the filter combo found as CMB_FILTERS is cleared, given a "*" entry with a null value, and then given one entry per ClosedChatroom.

The need comes from the toolkit vocabulary changing. Button and label handlers are now attached with setPaintHandler, not setListener. Text is set with setText, not setLabel. The overloaded setStyle is being split, so a palette color goes through setColor and a font style through setFontStyle, as in RegisterTask's underlined terms link. LocationSpinner entries are added with addItem. BanDialog and ComplaintDialog are moving the same way, and so do their createRow(2) calls, which become createFixedContainer(2). This panel has to follow or it stops compiling against the renamed widgets.

I am doing a straight rename rather than adding compatibility shims to the widgets. Keeping both names alive would leave two spellings for every call and make the setStyle split ambiguous again. The renames also do not map one to one across widget types, so I have to rename by receiver and not by search-and-replace. Spinners take addItem, while the gender list box in RegisterTask now takes addOption. LocationSpinner keeps setListener for its change listener, as BanDialog still uses it on its combos. A blind replace of setListener or addOption across the code would break those. Likewise, header.setStyle becomes setColor here only because its argument is a PaletteColor.

On edge cases, the data flow must not move. The null-valued "*" entry still goes first in the filter combo. Each chatroom label is still "[" plus the user count plus "] " plus the name when getId() is non-null, and otherwise falls through to the translated text. The closed-date branch still decides between the info and delete actions, and DeletePenaltyAction still receives the reset button itself. The order in which cells are added matters because the grid fills in header order. Renaming calls must not reorder any addComponent call.

Beyond this file, every other caller of the old names on these widgets needs the same treatment, including the dialogs and the register task. I should also check remaining users of setStyle to decide, per argument type, whether each becomes setColor or setFontStyle. I should check whether anything still calls addOption on a LocationSpinner, and whether the toolkit's own widget classes are already renamed, since this file cannot build until they are.

A test should pin the behaviour and not the names. Header labels carry PaletteColor.ORANGE. Clicking BTN_REFRESH reaches the panel's handler. A closed penalty gets the info icon and the penalty-info action, and an open one gets the delete icon and the delete action. An entry with proof gets the picture button. The filter combo's first item is "*" with a null value, and later items show the bracketed user count before the name.